The video compression helper has misleading and sloppy names. A local media-file variable uses the `mMediaFile` member-style prefix. The transcoder's success callback calls its output path just `s`. The progress handler is misspelled as `uploadPrgress`, which also wrongly suggests uploading, and its parameter is the bare `d`. The same cleanup is being done across the video and camera screens. I want clear, accurate names here so the compression flow reads correctly. Behaviour must not change: the same bitrate capping, the same dialog progress and the same callbacks.

Right now, `VideoCompressUtils` builds a `PLMediaFile` into a local named `mMediaFile`. It reads the bitrate from it in kbps, caps it at 2000 and hands `videoBitrate * 1000` to the transcoder. In the `PLVideoSaveListener`, `onSaveVideoSuccess(String s)` destroys the dialog and passes `s` to `callBack.doNext`. `onProgressUpdate` forwards the percentage to a private `uploadPrgress(float d)`. That method checks `checkProgressValid()`, drops values below 0 or above 100, and sets the dialog's progress to `d * 100`. Nothing is broken. The names just misdescribe things: the `m` prefix implies a field, `s` and `d` carry no meaning, and "uploadPrgress" is both misspelled and about the wrong action.

I'll rename the local to `mediaFile`, the callback parameter to `outputPath`, and the method to `updateProgress` with parameter `percentage`, which matches the listener's own name. I'm deliberately not touching the logic, even where it looks questionable. The 0..100 check followed by a further ×100 scale stays as is. So does the comment about it, because changing the scaling would alter what the dialog shows and is a separate question. The rename has to cover both the method definition and its single call site in `onProgressUpdate`. The method is private, so I only need to confirm no other references exist within this class.

Since this is a pure rename, any test only needs to confirm behaviour is identical. A reported progress value inside the range reaches the dialog scaled by 100, and a value outside 0..100 is ignored. The success path still destroys the dialog and forwards the transcoder's output path to `doNext`. Compiling the class is the main check.